The local store's method names don't say what each call stores. Object writes use a generic `save`, and raw byte arrays go through `putString`. That makes call sites misleading and easy to misuse. Callers should use clearly typed names for objects and bytes, with behavior unchanged.

In AccountUtil, both places that persist the account map call LocalStore.save with a key built from preference.getAccountKey(1), the pid or key, an optional account suffix when isLogout is true, and "MAM". The value U is an object, not a string or bytes. Elsewhere, SettingsLoader calls LocalStore.putString with byte arrays from pf.stringToBytes. The store's API is being renamed so each method names the type it writes, and "save" turns into the object variant, putObject. I only want to swap the method name at these four calls. The keys, the isLogout branching, the get(0) dependency noted in the comment, and the IOException handling all stay the same.

The LocalStore rename itself and the other callers, such as putBytes in SettingsLoader, change alongside this. I still need to search the project for any leftover save calls. A test should write an object under the logout and non-logout keys and check that it reads back identically under the same keys as before.